When I switch from a class that has accessories to one with none, the old class's products stay listed as if they belonged to the new class. The list should always reflect the selected class. The bag count and proceed-button references should also not outlive the screen.

Right now the fetch task's doInBackground calls mProductList.clear() on a background thread. That list is probably the same one the adapter reads on the UI thread, so it gets mutated underneath it. onPostExecute then calls displayProduct only when the list is non-empty. An empty result for the new class therefore never redraws, and the previous class's items stay on screen. I'll give the task a fresh ArrayList instead of clearing the shared one. I'll also call displayProduct whenever the list is non-null, so an empty result clears the view. If parsing throws, the list stays empty and the view is cleared rather than left stale.

btnProceed and tvBagCount are probably static, which means they outlive the activity. I'll null them in onDestroy, but only when btnProceed is still this instance's view, checked through findViewById. A newer instance, for example after rotation, may already have reassigned them, and the old instance's onDestroy must not wipe them. Tests should cover two cases. First, a class with products followed by an empty class shows an empty list. Second, destroying an old instance after a new one exists leaves the new references intact.